On the commentary screen, leaving before the pages finish loading can break the app when the background load completes after the screen is gone. The user should stay on the screen they moved to. Separately, when the saved position is already the first page, that page opens without its own title and colours. The screen should always show the current page's title and colours.

TopFrg loads the comment list in an AsyncTask. In onPostExecute it builds a ChapterCommentaryAdapter with getChildFragmentManager(), sets it on mVpChap and calls setCurrentItem(mCurrentItem). If the user has already switched to another screen, for example the daily verses, the fragment is detached and getChildFragmentManager() and the pager work are no longer valid. The fix is an early return on !isAdded() at the top of onPostExecute. The second task, which saves LastReadCommentaryInfo and then moves the pager, needs the same guard. I place that guard after the preference save so that write still happens, and before mVpChap is touched.

The title bug has a different cause. ViewPager does not call onPageSelected when setCurrentItem targets the page already shown, and that is page 0 on first load. So I record whether getCurrentItem() already equals mCurrentItem, and in that case I call mOnPageChangeListener.onPageSelected myself. I don't fire it every time, because then it would run twice when the page really changes. Tests should check that the first load shows "Génesis Introducción" with the Pentateuch colour. They should also hold the AsyncTask executor, switch to daily verses, release the tasks, and check that HomeFrg stays in fl_container.